The select-sources list adapter hard-codes the magic numbers 100 and 101 as the view types for its loading and error rows. Its class comment and an inline comment also repeat those raw numbers. That couples the adapter to a detail of the base adapter. If the base values ever change, this adapter breaks quietly. The adapter should refer to the base adapter's loading and error view types by name, so the relationship is explicit and stays correct.

Right now `getItemViewType` in SelectSourceRecyclerViewAdapter returns 101 when `mMethod` has an error and 100 while it is still loading. The base adapter supplies the matching holders for those rows, and `onBindViewHolder` casts to `ErrorViewHolder` on that basis. The class comment warns that SOURCE_TYPE (1) and GROUP_TYPE (2) must stay distinct from 100 and 101. BaseRecyclerViewAdapter probably already exposes CELL_PROGRESS_TYPE and CELL_ERROR_TYPE for these rows. I still need to confirm that their values are 100 and 101, so that nothing changes at runtime. Returning the named constants makes the dependency visible. I'm not adding local copies of the constants, because that would just move the duplication.

The comments need rewording too, so they name the constants and don't cite numbers that could drift. Sibling adapters such as CoverStatTypeRecyclerViewAdapter have the same literals and are getting the same treatment, so the codebase stays consistent. This change doesn't touch the checks on `hasError` and `isComplete`, or the source/group branching. A test should pin down that an errored method yields CELL_ERROR_TYPE, an incomplete one yields CELL_PROGRESS_TYPE, and that both differ from SOURCE_TYPE and GROUP_TYPE.